The avatar badge helper is reached through many differently named entry points: bindAvatarBadge, bindNickname, bindBadge, bindAvatar, bindVerifyName, bindNameStyle. Each does much the same thing. Callers across the card delegates and adapters should use one consistent, overloaded name, so the API is easier to find and use correctly.

In this delegate, when the user's basicProfile card has a non-null verify, I call AvatarBadgeBinder.bindAvatarBadge on the GenericDraweeView avatar. I pass the verify type, the vip bean and fragment.isAutoPlayEnabled(). I then call bindNickname on the TintTextView nickname with the type and vip. Other callers reach similar behaviour through bindBadge, bindAvatar, bindVerifyName and bindNameStyle. The helper is being consolidated behind one overloaded name, bind, with Java/Kotlin overload resolution choosing by view type and argument count.

Here I only change the two call sites to bind. The casts to GenericDraweeView and TintTextView stay, and they matter, because they are what picks the right overload. The arguments stay in the same order. The null guard on card and verify is untouched. The helper itself still needs a look to confirm that the avatar overload with a trailing boolean maps to the old bindAvatarBadge semantics. It also needs checking that no overload becomes ambiguous with the five-argument pendant variant. A test should check that the avatar badge and the nickname styling still render for each verify type and vip state.